Several Robolectric test classes each use their own helper to collect the visible text on screen, and the copies differ in how they decide visibility. Vote tests and course tests should read screen text through one shared harness helper, so assertions behave consistently everywhere.

This vote test statically imports texts from VoteTestSupport. Elsewhere, ClassicCourseJobTest and BusinessCourseJobsTest each carry a package-private static texts along with a copy of waitFor. Those two texts copies differ: one keeps a TextView when isShown() is true, the other when getVisibility() equals VISIBLE. isShown also checks the ancestors, so the same screen can yield different lists depending on which copy a test uses. The fix is to gather texts and waitFor in AppHarness, which the course tests already import, and drop the copies rather than make the course tests depend on VoteTestSupport.

For this file, I point the static import of texts at AppHarness.texts. The java.util.List import probably becomes unused, so I drop it. The other vote and syllabus tests switch their import the same way. I still need to check which visibility rule AppHarness.texts applies, because any assertion written against the other rule may now see a different list. Whether VoteTestSupport.texts can then be removed also needs a look. The existing text assertions, run unchanged, are the check that results stay the same.